The shared cast media helpers (ADTS and E-AC-3 parsing, the rate table, NAL splitting, segment packaging) are all exposed under the class name "Aac". That is misleading, because most of them have nothing to do with AAC. Give that facade a name that matches its contents, and keep every reference and comment consistent with it.

The helpers file sets its JVM class name with @file:JvmName("Aac"). So Java callers such as VideoTranscoder call Aac.isAnnexB, Aac.split, Aac.lengthPrefixed and Aac.avc to handle H.264 data, which reads as if AAC were involved. Comments in CastPrep also point to Aac.eac3 for E-AC-3 and JOC, and to Aac.RATES for the rate fallback. The segment server's doc mentions Aac.segment. The name describes one codec out of several. I rename the JvmName to CastMedia and leave the package and the Kotlin top-level declarations alone. That way the Kotlin call sites in CastPrep, which call eac3 and RATES directly, need no code change.

Only the JVM-visible name changes. Every Java reference has to move to CastMedia, and so does every comment that names the facade, or the docs will drift. In this file only the two comments change. I should grep the project for any remaining "Aac." references, including reflection or ProGuard rules that might name the class. A compile of the Java sources is the real check, since a leftover Aac reference fails to build. Behaviour, including the 1, 2, 4 rate factors, stays the same.